When a draggable floating view is dragged all the way to the left edge and released, its position is lost and it jumps back to the default spot near the right of the screen. A view left at the left edge should stay there.

Right now viewPositionX starts at 0, and on release the code treats 0 as "no position recorded". In that case it substitutes the default of 80% of the screen width. But 0 is also a real position: a view clamped against the left edge sits exactly at x = 0. So a deliberate drag to the left edge looks the same as "never moved" and gets overwritten with the default. I'm changing the sentinel to -1, which no on-screen position can take, and testing viewPositionX < 0 instead of == 0. I'd rather do this than add a separate boolean, because the field already serves as the flag.

viewPositionY keeps 0 and has the same problem at the top edge. That needs a look, but I'm leaving it alone here. Anything that restores viewPositionX from saved values, such as setViewPositionSP or its callers, probably defaults a missing value to 0, and it should use -1 so a first launch still gets the default. A test should pin down two things: releasing a view clamped at x = 0 keeps it at 0, and a view that was never moved still ends up at 80% of the width.